When the configuration saver runs directly through java rather than via a starter executable, its stdout and stderr output ends up split unpredictably between the log files and the console. Neither place gets the full output. Each stream should be read once, and every line should land complete in its log file. When no starter is used, every line should also appear on the console, so diagnostics are not lost.

Right now, after exec, I start one StreamLogger per process stream that writes to stderrFile or stdoutFile. When exe is null, I start a second StreamLogger on the very same getErrorStream() and getInputStream(), pointed at System.err and System.out. That gives two threads competing to read one pipe. Whichever thread reads a chunk consumes it, so the file and the console each receive an arbitrary part of the output. The cause is the duplicate reader, not the destinations.

The fix is one reader per stream that fans out. StreamLogger already exposes a protected print(String line). I can subclass it anonymously in a small private static helper that calls super.print and then, if the console argument is non-null, prints the line there too. The exe == null check then becomes a null-or-System.err/System.out argument. This is simpler than writing a tee PrintStream, and it leaves StreamLogger itself untouched. The migrate performer and the other P4 save performer duplicate the same pattern, so they need the same helper. A test should run a process that emits known lines on both streams with no starter, and assert that the log file and the console each receive every line, in order.